The broadcast receiver in VoipContext decides join, leave and whiteboard-URL outcomes by comparing the result code against the bare numbers 1048579 and 1048580. The same failure number is hard-coded where other classes send "event_connection_failed". Nothing at these sites says what the numbers mean, and nothing ties the sender's value to the receiver's comparison, so renumbering the broadcast result types would quietly break join, leave and connection handling. The result checks should use the SDK's named broadcast result types so the code reads clearly and stays in step with the broadcast module. Behaviour must not change.

Right now the receiver built in VoipContext through mBroadcast.getReceiver branches on the action string. For "event_join_channel", a result of 1048579 calls onJoinComplete(true) and may start an offer through voipConnectionClient.createOffer(true). A result of 1048580 calls onJoinComplete(false). "event_leave_channel" uses the same two numbers for onLeaveComplete. For "event_get_ewb", 1048579 together with a non-null handler reports the bundle's "key" string through onWhiteBoardURL. Any other result with a handler present reports an empty URL instead. The comment above the join branch even spells out the raw numbers.

The trouble is that these integers are really the broadcast module's operation-succeeded and operation-failed result types, copied by value. The senders, for example SignalTransferManager and ChannelBroker when they report "event_connection_failed", copy the same literal. If the codes in the broadcast module ever change, senders and receivers can drift apart and the compiler won't catch it. The fix is to refer to Broadcast.TYPE.TYPE_OPERATION_SUCCEED and Broadcast.TYPE.TYPE_OPERATION_FAILED everywhere, not just here. I could add private constants in VoipContext, but that only moves the duplication. The broadcast class is where these values belong, and the senders can import it too.

The constants probably equal 1048579 and 1048580 today. I still need to open Broadcast and confirm that, because the whole change assumes the behaviour stays identical. I also need to confirm the constants are compile-time int constants, so the == comparison against intResult behaves as before. The else-if chain keeps its exact structure. Results that are neither success nor failure are still ignored for join and leave. In the whiteboard branch, failure and every other result still fall through to the empty-URL call when a handler exists. I'll rewrite the comment to name the constants instead of the numbers.

Other sites need the same treatment. SignalTransferManager and ChannelBroker send "event_connection_failed" with the literal failure code, and both should move to the named constant and import Broadcast. ChannelBroker also passes raw method bytes (3 and 16) to getRequest, and those can go to BinRequestMethod.Channel and BinRequestMethod.EWBService in the same pass. That relies on BinRequestMethod having matching values, which needs checking as well. I'll grep the project for any leftover 1048579 or 1048580 literals so nothing is missed.

A test should send "event_join_channel" and "event_leave_channel" broadcasts carrying each named constant and check that the handler gets true or false accordingly. It should also check that an unrelated result code triggers no callback. For "event_get_ewb", success should pass the bundle's "key" value and failure should pass the empty string. A small assertion that the constants still equal the old numeric values would guard against accidental renumbering on either side.